DRM item stacks fail to build now that the editor's items are registered lazily instead of being held as plain static Item instances. The factory that picks a carrier item by its name ("weapon", "helmet", "consumable", and so on) has to keep returning the actual registered Item, so that stacks can still be created.

The carrier method in DrmItemStackFactory switches on a carrier string and returns a field of DochiGameEditorItems: DRM_WEAPON, DRM_HELMET, DRM_CHESTPLATE, DRM_LEGGINGS, DRM_BOOTS, DRM_CONSUMABLE, and DRM_ITEM for any other value. Those fields are probably becoming deferred registry holders rather than Items, so they no longer type-check as Item. Even if they did, an Item value taken at class-load time would come before registration. Calling .get() in each branch resolves the holder at the point a stack is built, which is after registration has run. I prefer this to caching the resolved Items in static fields, because a cache like that could be filled too early.

The method's signature and its mapping stay as they are. Unknown strings still fall back to DRM_ITEM. Other code that reads these fields directly probably needs the same .get() call and should be checked. A test should confirm that each carrier string, plus one unknown string, gives back the expected registered Item once registration is done.